The review rows for a store hold the reviewer's name and avatar, but the local variables and the fields in ReviewStorePojo call them store_name and store_img. Anyone reading the code is led to think the store's own name and image are shown. The names should plainly say that these values are the reviewer's, with nothing else changing.

In both loops that build the review list in ReviewScreen, I read the name and avatar from review_user with getName() and getAndroid_api_img(). I then put them in locals called store_name and store_img and pass them to ReviewStorePojo. The pojo keeps them in fields with those same names. Its own header comment already says that name and android_api_img belong to the reviewer, so the store_ prefix is simply wrong. It nearly led me to think the store's data was being used.

I'll rename the locals and the pojo's constructor parameters and fields to user_name and user_img. The public getters getName() and getAndroid_api_img() keep their names, so adapters and other callers probably don't need changes, though I'll grep to confirm. The argument order stays the same, so the values passed in are exactly the same. This is a pure rename: the list should show the same names and images as before. A test can build a pojo and check that getName() and getAndroid_api_img() return the values it was given.